Tapping the schedule or exhibitor toggle on the session detail screen can fail when the view's selection or interest-level tag has not been set or is not a whole number. Instead of toggling, the tap ends in an exception. A missing level should simply count as "not selected", so the first tap selects the item. The speaker detail and exhibitor list screens should behave the same way.

In the session detail fragment, three click listeners read a state tag from the tapped view with a hard cast. Two of them read scheduleListItemIsSelected with `as Int`, and one reads exhibitorListItemInterestLevel with `as Int`. If the tag is null, for example because the view was bound without it, the cast throws. The listeners wrap their bodies in try, but I still need to check what the catch does. Whatever it is, the tap never toggles anything.

The fix is a safe cast with a default of 0 (`as? Int ?: 0`). That treats the item as unselected or at interest level 0, which matches the existing toggle logic. For sessions, 1 becomes 0 and anything else becomes 1, so a missing tag goes to 1. For exhibitors, the level cycles 0 → 1 → 2 → 0 and out-of-range values reset to 0, so a missing tag goes to 1. Returning early, as the exhibitor list currently does, would make taps do nothing, so I'd rather default. That means the exhibitor list changes too, along with its comment. The speaker detail fragment gets the same treatment for consistency. I'll leave the Long id casts as they are, since without an id there is nothing to update.

Tests should check these cases. A view with no selection tag toggles to 1. An untagged exhibitor toggle moves to level 1. Existing values keep their current transitions: a session at 1 goes to 0, and an exhibitor at 2 or -1 goes to 0.